Several tests open the home tab and tap one of its shortcut buttons, and each copies the same eight-line sequence with only the position changed. The wanted outcome is one shared way to tap a home shortcut, so the tests stay short and can't drift apart.

NoviceTest, LuckTest and RulesAndTipsTest each do the same steps. They set MainActivity.currentTab to 0 and build MainActivity. They wait until the ry_shortcut_buttons RecyclerView has an adapter with at least 5 items, then clear the next started activities. Finally they scroll to a position, wait for its view holder and tap its itemView. Only the position differs: 4 for about-us, 2 for luck, 1 for the shore tip. Every test then reads the next started activity from the returned MainActivity.

I'll move this into Screens as a static helper that takes the position and returns the MainActivity. Screens already holds tap and is where these tests look for shared steps. The helper has to keep clearing started activities before the tap, so callers still see the shortcut's intent and nothing earlier. It also keeps the same waits and assertions through Assert.assertTrue. After the move, the RecyclerView import is no longer needed in LuckTest and RulesAndTipsTest and should go. The existing tests already cover this, so they should pass unchanged.